In the chat screen, deleting messages (for example images removed from the gallery view) throws off loading of older history. When any deleted message is one already on screen, the next pull for older messages starts one position too far for each such deletion, so older messages are silently skipped. Also, after the group detail screen clears the chat history, the list is emptied but its loading state is not brought in line, so the screen can still offer to pull history that no longer exists. Older history should load without gaps after deletions, and a cleared chat should have nothing to pull.

Older history is paged out of `savedMsgs` in pages of `pageSize`. The start of the next older page is `pageIndex * pageSize + newMsgCount`, because messages sent or received since the history loaded sit at the front of `savedMsgs`. `deleteImagesMsgs` removes matching ids from `savedMsgs` through the iterator and changes neither counter. When a removed message lies inside that shown prefix, every later entry moves down one slot, but the computed start stays the same. The next page then skips one message for each shown message that was deleted. If the removed message sits past the shown region, the offset is still correct and only the list gets shorter.

I'll compute `shown` once, before the loop starts, and track the position by turning the `while` into a `for` with a `pos` counter. For each removal where `pos < shown`, I decrement `newMsgCount`. Comparing against the original position is correct because everything in the shown prefix comes before everything past it, so earlier removals in the same pass never push an item across the boundary. I use `newMsgCount` and not `pageIndex`, because `pageIndex` counts whole pages. That means `newMsgCount` can go below zero when the deleted messages came from older pages. Only the sum matters, so this is acceptable, and I'll update its doc comment to say it is net of deletions. One thing to keep in mind is that the inner loop over `delIds` could call `remove` twice on the same message if an id appears twice in the list. That behaviour is already there today and still needs a look.

In `onGroupDetailBack` the "para_key4" branch resets `pageIndex` and empties the adapter but stops there. I'll call `refresh()` afterwards so the paging state matches the emptied list and nothing stays pullable. I still need to check what `refresh()` does with `haveMoreData`, and whether `newMsgCount` also needs resetting there. Tests should cover three cases. Deleting a shown message and then pulling older history must return the next unseen message with no gap. Deleting an unshown message must leave the following page unchanged. Clearing the history must leave nothing to pull.